When a player backs out of the Google sign-in picker from the login module, the game is not told that the login was cancelled, and the login screen does not close the way it does for other cancels. A Google cancel should come back to the game as a cancel (return code 39003) and the screen should finish.

In SocialLoginPresenter, the Google result path calls GoogleSignIn.getSignedInAccountFromIntent(data) and treats the result as a cancel only when task.isCanceled() is true. A user dismissing the account chooser probably does not produce a cancelled task. It produces a failed task whose exception is an ApiException carrying GoogleSignInStatusCodes.SIGN_IN_CANCELLED. So that case misses the cancel branch, which destroys the progress bar and, for the login module, calls StoveNotifier.notifyLogin with code 39003 "Task canceled". It falls into whatever the failure handling does afterwards. I could inspect the exception further down in the failure path instead. Widening the existing cancel condition is simpler, though, and it reuses the exact notification and cleanup the game already expects. Other status codes should keep their current handling.

The test should drive LoginModuleFragment.onActivityResult with RESULT_CANCELED and an intent carrying a SIGN_IN_CANCELLED Status under the "googleSignInStatus" extra. It should then assert that the host receives return_code 39003 and that the StoveActivity is finishing.